The gauges activity relies on bare magic numbers that a reader has to decode. The action bar home button is matched against 16908332, with a comment explaining that this is android.R.id.home. The UTC clock shifts local time by the zone offset multiplied by 3600000. These values are correct, but anyone maintaining the screen has to trust the comments or look the numbers up. I want the code to say what it means through the platform's named values, with no change in behaviour, so future edits to the clock and menu handling are less error-prone.

Today onOptionsItemSelected in gauges compares item.getItemId() to the literal 16908332 and routes a match to activity_actionbarhomeclick. The UTC branch of the clock (case 1) computes DateTime.getNow() minus _astrocalculator._zt times 3600000 in two places. It uses the result once for labclock's text and once for _getangles. Both literals are correct: 16908332 is android.R.id.home and 3600000 is milliseconds per hour. The problem is that the meaning lives only in comments, which can drift from the code.

My plan is to swap in android.R.id.home and DateTime.TicksPerHour at each use. Since home now names itself, I'll trim the comment so it only says where the home button and other items are routed. I'm keeping the existing "shift local time back by the zone offset" comment. I'm not pulling the UTC expression into a local variable, even though it is duplicated. That would change the shape of the generated-style code more than needed, and keeping the two sites parallel makes the equivalence easy to check. While I'm in the key handling, I'll fold the throwaway HandleKeyDelayed local into a direct `new HandleKeyDelayed().runDirectly(keyCode)` call, which has identical semantics.

One edge case is arithmetic type. _zt may be fractional, since some zones have half-hour offsets. The multiplication and the (long) cast stay in the same position, so that path is unchanged, though I should confirm TicksPerHour's type does not alter the truncation. The sibling activities are getting the same treatment in this sweep: KEYCODE_BACK, the volume key codes, and the touch-action constants. A check should pin down that the home button still raises activity_actionbarhomeclick and that the UTC label and gauge angles match before and after for a fixed time and offset.